When I open a saved registration and pick a group, a category that has a check list, and tick a check row, the check list does not appear as expected. The ticks are not shown when I reopen the registration. Choosing a group, a category and its check rows, and later changing the registration type, should all be saved. Reopening the registration should show them again: the group name, the category name, the ticked rows, and the chosen type, including after the list is filtered by that type. Without this, check-list work done on site is lost.

In RegistrationPresenter, the check-list level is reset to null and is only set when the selected leaf category has a check list and passes a depth test. Today that test is count - 2 == leafCategory.getDepth(), where count is the number of name lists. Depths probably count the top level as 1, not 0. If so, a leaf sitting in list index count - 2 has depth count - 1, and the test misses it by one. The check-list level then stays null, no check rows are built, and nothing ticked can be shown again on reopening. The comment's example, with 4 name lists and leaf depth 2, has the same off-by-one.

I can either renumber depths from 0 or change the comparison. Depth values are probably used in other places, such as category loading and other depth checks, so renumbering them would spread the change. I will compare against count - 1 instead and keep setCheckListLevel(count - 2) as it is, because the rows still come from the last list, index count - 1. I will also rewrite the comment so it says that depths count the top level as 1 and gives a correct example: 4 lists and leaf depth 3 give check-list level 2. Other depth comparisons in the presenter should get a look for the same assumption.

The cases to keep in mind are a null leaf, a leaf whose getCheckList is false, and a leaf at any other depth. In all of these the check-list level must stay null, and the existing structure still handles them.

For the test, I will reopen a registration from the list and pick the second group and the second category, which should show "Snags" and "Doors". Then I tick the first check row, save, go back, and reopen. The test should assert the group name, the category name and that the first check box is still ticked. Next it changes the registration type to the first option, confirms the dialog, and checks that the stored type is Supervisory. Finally it filters the list by Supervisory, reopens the registration, and asserts that the type dialog has position 0 checked. I will put the reopen and first-check-row steps into small helpers so both visits use the same path.